The Actor and Hero2 fields have names that don't match what they hold. An inventory item's "identified" state is called flipped, its lifetime is called layer, and its position is stored in width and attackPower. This makes tests like the bag-full refusal in FightTest hard to read and easy to get wrong. The fields should carry names that say what they mean.

The bag-full test in FightTest builds an item Actor by hand. It sets moveMode 52, puts the hero's posX and baseY into fields named width and attackPower, and marks it with flipped, layer, hit and dead. It then drops it into the first card slot whose hit is false and checks that hit is cleared once the bag-full prompt appears. Elsewhere, GameState reads flipped as "identified" before encoding a card cost. So the names say nothing about meaning, and the test reads like geometry and combat code when it is really an inventory check.

I'm renaming the fields across the project. flipped becomes identified, layer becomes lifetime, the position goes into posX and baseY, and hit and dead become inUse and landed. The test has to change with them, including the free-slot scan and the final assertFalse on inUse. Hero2 gets the same treatment (statusActive, statusTimers, blockDurations and others), along with its callers in GameState and EventTable. The logic stays the same. The test should still pin down that the refused item's inUse is cleared and that the item is no longer in actorList.